The weather request hard-codes its own service address, so it cannot be pointed at a local test backend the way other endpoints can. It also always reports "not sent," even when a city was given and a request actually went out.

Right now the weather call in Common formats a literal address with the city name and sends it through m_client.get. That address duplicates the template already kept in ServiceURL.GETCITYWEATHER. Since ServiceURL is gaining a host override through a system property, a copy living here would skip the override, and tests against a local backend would still reach the real weather service. So I point the format call at ServiceURL.GETCITYWEATHER rather than adding a second override in this class. The same sweep probably applies to other call sites that still carry their own addresses, such as the head-photo download and the version check.

The method also ends with return false whatever happens. That hides whether anything was sent. The guard already skips the request when TextUtils.isEmpty(cityname), so returning the negation of that same check reports true exactly when a request is issued. A null or empty city still sends nothing and returns false.

A test should check three things. With the property set, the weather request lands on the local server. An empty city returns false. A real city returns true and produces an HTTP_GET_WEATHERINFO reply.